The 3-to-4 database migration class extends an unclear base type, `y0.b_2`, and overrides a method named only `a`. That makes it hard to read and to register alongside the other migrations. It should be a normal Room migration, and the database setup should refer to it by a clear name.

Right now Migration3To4 extends `y0.b_2`, and its work happens in an override called `a(SupportSQLiteDatabase)`. Inside, the old CustomFilterTable is dropped before CustomFilterTableZeus is created. The comment notes that only the CREATE statements use IF NOT EXISTS, so running the DROP and ADD COLUMN statements again on a version 4 schema fails. I am not touching that logic. I only want the class to be clearly a Room migration: it should extend androidx.room.migration.Migration and override `migrate`. The odd base type is unclear to me, and switching to the standard Room types makes the intent plain.

AppDatabase_Impl currently imports and instantiates `AppMigration` from app.database.queries2 inside getAutoMigrations. That import and call need to become Migration3To4 in the same fixed position, after the two AppMigration17 entries. The constructor takes no arguments here. I still need to check how it supplies the start and end versions to the Room base, probably inside the constructor body. A test should run the migration on a version 3 database and confirm the new table exists afterward. It should also confirm that the migration is returned third by getAutoMigrations.